When two publish tasks are submitted to the course video publish scheduler at the same moment, both can start at once instead of one waiting in the queue. Only one upload should run at a time, and the others should follow in FIFO order.

Right now the scheduler checks whether runningTask is null. If it is, it starts the task at once. If not, it offers the task to pendingQueue and calls PublishProgressReporter.reportCreation. Nothing guards that sequence. Two callers on different threads can both see runningTask as null and both start a task. A submission can also interleave with onFinish promoting the next queued task, so a task lands in the queue after promotion has already looked at it. This is a plain check-then-act race. Making just the field atomic would not cover it, because the decision spans the null check, starting the task and enqueueing.

So I wrap the whole if/else in a synchronized block on a "lock" monitor. The PublishMonitor reporting after it stays outside the block. onFinish reads and updates the same state, so it probably has to take the same monitor too, and I still need to check that. A test should submit two tasks from concurrent threads while nothing is running. It should assert that exactly one starts and the other sits in pendingQueue until onFinish promotes it.